In CollectionListHandler, the single argument of invoke is named p1. That name says nothing about the value, which changes type with kind: a filter state, an error, or a list paired with a sort key. Give it a descriptive name so the casts read clearly and match the other callback classes being cleaned up alongside it. Behaviour must not change.

CollectionListHandler.invoke takes one untyped argument, p1, and dispatches on kind. Kind 0 casts it to RecipeFilterState. Kind 1 casts it to Throwable and logs it. Every other kind destructures it as a Pair of a list and a String sort key. The name p1 gives a reader no hint that one parameter carries three different shapes. Several sibling handlers are getting meaningful parameter names at the same time, so leaving this one as p1 would be inconsistent. I am choosing "payload" because no single more specific name fits all three branches. ForYouStateCallback, which has the same multi-type pattern, uses that name too.

This is only a rename. Each cast and the control flow inside every branch stay as they are. The existing comment about non-Pair values throwing ClassCastException stays true. Kotlin warns when an override renames a parameter, and named-argument calls that use p1 would break. I probably should search for such callers, though most calls are positional through the function type. No new test is needed beyond confirming the code compiles and that the existing behaviour for each kind is unchanged.